In the battle AI code, the controller call that tactics make to hand control back to the battle scheduler is named as if it hid the cursor. Its body only queues the value 1 to the turn controller so that the scheduler goes on to the next step. The misleading name makes the AI flow hard to follow and invites misuse. Every caller should use a name that says what the call really does, with no change in behaviour.

In PathMoveTactic, the controller's hideCursor is called on every path where the unit does not end up moving. That covers no last unit from findLastUnit, a null or empty route from findRoute, a false return from moveAlongPathAuto, and an order of type 2. In BattleController, hideCursor only calls turnController.addEvent(1). Its doc comment already says it resumes the battle scheduler with the value 1, so the name is what is wrong, not the logic. I am renaming the method on the controller to resumeScheduler rather than adding a second method that forwards to the old one, because a leftover alias would keep the confusion alive.

Every caller has to change along with it. That means this tactic, ArtilleryTactic (including its comment about neighbouring targets), GroundAttackTactic, MoveTactic and BattleScheduler. The other call sites probably still need a search. In this file the control flow and the returned result stay exactly as they are. The string-building code that is never read is left as it is. A test should check that each early-exit branch still adds exactly one event with the value 1 to the turn controller.